The JS message bridge opens routed URLs through `DilutionRouter` by name. The newer web bridge code refers to the router under a different class name. The bridge should route through that name so that both sides stay consistent, while keeping the same open behaviour with the same url, null, and extras arguments.

Right now `JsMessageBridge` builds `extrasMap` and calls `DilutionRouter.getInstance().open(url, null, extrasMap)`. It returns true on success, and the surrounding catch prints the stack trace. The newer web bridge code refers to the router by a shorter name in the same `com.oblatia.dilutions` package. I want this file to use that name as well. I am adding a small `Router` class whose static `getInstance()` returns `DilutionRouter.getInstance()`. Routing then stays with the existing singleton, and nothing about how URLs are opened changes.

The change in this file is just the import and the single call site. I keep the arguments exactly as they are, so the extras and the true return and the catch path are unchanged. Other call sites that still use `DilutionRouter` probably need a look for consistency. A test should pin down two things: that `Router.getInstance()` hands back the same instance as `DilutionRouter.getInstance()`, and that the bridge still opens the URL with the extras.